The QR code and identity tests are flaky. They assume that one settle of the app is enough for the loading screen to reach the main screen, for the promo slides to appear, for the camera to open, for the scanner to close and for a toast to show. On a slow mock server or machine some of those steps have not happened yet, and the assertions fail intermittently. The tests should wait for each of these outcomes instead of assuming them, and should give clear failure messages. The identity tests set up the same fresh process and camera as the QR tests, so they need the same robustness.

Right now each QR test starts with app.loggedIn().start(LoadingActivity.class), and most then click "QR code" straight away. That assumes the loading screen has already handed over to a BaseActivity. When the server is slow, the app is still on the loading screen and the click has nothing to hit. IdentityTest does the same in its @Before. Its newProcess also copies the QR setup line for line: destroying Paper and AppBuilder and registering a back-facing CameraInfo with ShadowCamera. I'll pull that setup into a static newProcessWithCamera in QRCodeTest. QRCodeTest's @Before will call it, and IdentityTest will call it as well. Then the two classes can't drift apart, and IdentityTest can drop the Paper, AppBuilder, Camera and ShadowCamera imports.

To get onto the main screen I'll add a static startOnTheMainScreen(app). It starts the app, then calls settle repeatedly until app.current is a BaseActivity, for at most 5 rounds. I'm not using AppDriver.waitFor here because an activity change needs settle to drive the handover. The loop is bounded so it can't hang. If the app still isn't on a BaseActivity after 5 rounds, the next click or instanceof assertion fails with the screen contents, which is informative enough.

The other timing assumptions are conditions that will become true while things run, so waitFor suits them. The slider check reads getCurrentSlider() and visibility, and the slides may not be loaded yet. I'll wait until getCurrentSlider() is non-null before asserting VISIBLE and the banner's GONE. In scan, the camera is probably opened asynchronously, so before showing the previews I'll wait until the scanner's mCameraWrapper field is non-null, read through ReflectionHelpers. Once a valid scan is done I'll wait on app.current::isFinishing instead of settling once and asserting. For the confirm-order test this also means waiting for the finish before checking the result code and the QRCODE extra. The old trailing isFinishing assertion is then redundant.

Toasts have a particular problem. ShadowToast.getTextOfLatestToast after one settle is racy, and in IdentityTest the loop asserted only the last toast and checked the earlier one with showedToast. I'll add a static toast(text) that waits until ShadowToast.showedToast(text) is true. In the wrong-code loop, each code is then checked against its own expected message. I'll also rewrite the identity association loop as code/expected-message pairs, "JD-0000" with "Unknown association code" and "JD-7305" with "Association completed". Each click is followed by waiting for its own toast, which ties every message to the action that caused it. One edge case: showedToast looks at every toast shown so far, not only the newest. Within one test the expected messages differ, so that is acceptable.

For text on screen, IdentityTest asserts app.screen().contains(...) immediately after opening the drawer, and the profile data probably comes from the server. I'll add a static see(app, text) that waits for the text. When the wait fails, it catches the AssertionError and rethrows with the missing text and the whole screen dump, so the failure is as readable as the old assertTrue message. These helpers go in QRCodeTest as static members so IdentityTest can import them statically. Its ShadowToast import probably stays for other uses.

The tests should still pin down the same behaviour as before: the slider is shown and the banner hidden, a page QR records the visit, other URLs open the browser, each wrong code gives its own toast and closes the scanner, the confirm-order scan returns RESULT_OK with "duomo-ingresso", and association produces both messages. The only difference is that they stop depending on timing.